The SIP event argument classes expose accessors and stored values that no caller reads. In the invite event arguments, the answer-after value is kept and exposed, and so is the phrase, but nothing in the project uses either getter. Similar unused getters sit on the messaging, message-status, history, transfer and subscription classes, and the status-code enum lists codes nobody references. I want this public surface reduced to what is actually used, so readers aren't misled about what the engine reports, with no change to behaviour for existing callers.

VsipInviteEventArgs stores mAnswerAfter and mPhrase, and exposes both through getAnswerAfter and getPhrase. The answer-after value enters only through the public constructor that takes answerAfter and sipCode; every other public constructor passes 0, and all funnel into one private constructor. Neither getter seems to have a caller, so the field and its plumbing are dead weight. I'll drop mAnswerAfter entirely, remove the answerAfter parameter from the private constructor, and delete both getters.

I am keeping the public constructor that accepts answerAfter, with the same signature, even though it will now ignore that argument. Removing or reshaping it would force changes at every place that builds invite events through it, which goes beyond a cleanup. The ignored parameter is a small oddity I accept to keep callers compiling. mPhrase stays as a field and is still assigned by the constructor. I need to check whether anything in the class, such as a toString, still reads it. If nothing does, it becomes a write-only field that is harmless but worth noting. getSessionId, getSipCode and getDisplayName stay unchanged.

The same trimming applies across the sibling classes: unused getters on messaging, message-status, history log, transfer and subscription arguments. Where a class loses all of its getters, a toString keeps its contents visible in logs. VsipStatusCode shrinks to AV_SC_OK. Before removing anything I'll search the whole project for each accessor and enum constant, including any code that looks codes up by swig value, since that would break at runtime rather than at compile time. The main check is that the project still builds and that invite events are still built and dispatched with the same session id, type, media type, sip code and display name as before.